The Messenger link share still depends on the old device helper `DeviceUtil`. That helper is going away in favour of the app's own core utilities, so the share builder has to keep working against the new helper. The link shares it produces should still carry the referral as they do today.

MessengerShareBuilder builds a ShareLinkContent from shareContentInfo.link.url and sets its referral through the builder's `l` call, using DeviceUtil.getRef on the game context from AdSdk.GameContext. The app.core.util package now has a DeviceUtils class whose getRef(Context) returns getAppId(context), which is the package name. UriUtil is also in that package now. The builder's imports still point at DeviceUtil, so I switch it to DeviceUtils. The call has the same shape, a static getRef on a Context, so nothing else in the method has to move.

What DeviceUtil.getRef used to return still needs a look. If it was not the package name, the referral on Messenger shares changes. I also need to search the project for other callers of DeviceUtil and move them the same way before the old class goes. A test should build link content from a known URL and check that the referral equals the context's package name.